After jane.doe opens her profile and returns home from the header's home button, the header stays stripped down. The menu and alert icon that the profile hid are still missing, so she cannot reach the drawer or her alerts from home. Home should always show the header the way the main layout first starts it: menu, alert icon and profile visible. The shell test should cover this round trip.

Today updateUiForDestination picks a full set of header, bottom menu and language icon visibilities for each destination, but its own comment says the home case skips the header update. That works on first launch, because the header starts as activity_main lays it out. Once a screen has changed it, though, nothing puts it back. The profile and the reimbursement screens hide the menu and alert icon, and the notification center hides the alert icon. So a trip from profile to home leaves those gone. In the home branch (where the code checks !isChildOfHome), I will unlock the drawer and set header_menu, header_alert_icon and header_profile VISIBLE and header_menu_home, header_menu_back and header_logout GONE. Restoring the layout's starting state in one place is simpler than making every screen that hides something undo it on the way out. A new screen that hides a header item can't then leave home broken. The comment on updateUiForDestination needs to change to match.

In MainShellTest I will add a test. It signs in as jane.doe and taps header_profile. It asserts the alert icon is not shown, which proves the profile really hid it. Then it taps header_menu_home and confirms the destination is home_fragment. Last, it asserts each of the three header items isShown, using the resource entry name as the failure message. The file's header comment should describe this case too.